The Literature screen tests register each router path by hand before they navigate. Examples are the literature activity, the paper details screen and the publish-paper screen. Because of this the tests can pass even when the app's own route tables fail to register those screens. The tests should rely on the routes as the build registers them, so that a broken route table shows up as a failing test.

The test helper openFromHome logs in as user 1 and calls route("/home/LiteratureActivity", …) before it taps Home's 资源 row. The paper-details test and the publish test each add one more manual route, for PaperDetailsActivity and PushPaperActivity. These calls paper over whatever the real router registration does. A missing or misspelled path in the app would go unnoticed, because the test supplies the mapping itself. I want the tests to exercise the real mappings. That probably means the shared test setup in AppTest, or the app start-up, now loads the route tables the build generates. That part still needs a look, so the manual route calls are simply dropped here.

I am not keeping route() as a fallback. Any explicit registration would hide exactly the regression I care about. Other test classes probably make the same route calls and should be cleaned up the same way. Alongside this, a new RouteTablesTest starts from DialogXiYiActivity, goes through SplashActivity into MainActivity, and taps every Home menu and My row. It checks that each one opens the expected activity, which pins the whole table down in one place. After the change, these Literature tests must still reach LiteratureActivity, PaperDetailsActivity and PushPaperActivity purely through the registered routes.